The live view's click handling no longer matches the fragment, camera and stream APIs it calls. The streaming controller on the fragment, the camera setting and recording calls, the command-result success flag, the folder-listing call and the stream-starting guard have all been reworked elsewhere, so this listener is out of step and will not build. I want every shooting, effect-toggle, camera-switch, file-browse and live-stream action here moved to the current API, with the same behaviour: sounds, broadcasts and map pausing fire only on confirmed success, and incomplete streaming setup is still reported to the user.

Today the click listener reaches into the fragment and the camera through names that have changed. For live streaming it reads `fragment.liveStream`, takes the account and token from its info, and branches on its type to pick the YouTube or Facebook stream-id setting. For effects, flash-style toggles and the front/back camera switch it calls `camera.applySetting(...)`, checking `.success` on the toggles. Shooting goes through `takePhoto`, `startTimelapse`, `startRecording`, `stopRecording` and `stopVideoRecording`, each gated on `.success`. The file-open path lists siblings through `appSettings.listFiles(...)`, and the stream toggle uses `fragment.streamStarting` as a re-entry guard before calling `liveStream.start(liveStreamListener)` on the main thread.

The surrounding code has moved on. The fragment now exposes `streamController` and `streamCallback`, result objects expose `isSuccess`, the folder listing is `listFolderItems`, and the guard field is `streamStarting2`. So the job is mostly to follow those names. I don't want to add adapters or keep old aliases alive on the fragment or camera. This class is the only consumer I'm touching, and changing the call sites keeps a single API.

Several mappings need care, not a blind rename. The stream info no longer has an account and token. I map account to `getBroadcastId()` and token to `getRtmpLink()`, since those are the two values that must both exist before streaming can start. The null check that shows the "setup incomplete" message stays exactly as it is. The setting writes, which are the toggle calls and the `setSetting(rtmp_enable, "off", false, true)` that turns RTMP off on every camera, all become `startVideoWithPath` with their existing argument flags kept. The unclear name worries me, and I should confirm on the camera class that it really applies a setting and returns a result with `isSuccess`. Video stop now uses `stopRecording(true)`, the same call as the timelapse stop path, which I should check is right for plain video. The preview task used to call `start(...)` and now calls `setStopListener(streamCallback)`. That may not actually start the stream, so it needs a look on the controller side before I trust the toggle end to end.

The edge cases stay where they are. The `cd != null` and `rtmp_enable` null checks remain. The per-camera loop still guards both the slot and the setting before comparing to "on". The progress dialog is still dismissed before the listing's null check. The guard flag is still set before any stream or RTMP work, so a second toggle while it is true still does nothing. The sound in the photo task still plays only once until `mapReady` is cleared.

Other files change with this. The fragment loses the `BaseCallback` import, gains the `liveStreamListener` field, and its swipe detector calls change. The phone camera's overrides are renamed, for example `getCurrentFile`, `createView` and `supportsPhotoTimelapse`, and several `@Override` markers are dropped. The stream setting screen's logout callbacks are renamed too. Any remaining caller of `applySetting`, `.success` or `liveStream` elsewhere probably needs the same sweep.

A test should pin down the following. An effect toggle broadcasts `broadcastEffectsChanged` only when the camera reports success. The record start and stop sounds and the map pause and resume happen only on success and stay paired. A missing broadcast id or RTMP link produces the incomplete-setup path. With no controller, stopping the stream turns `rtmp_enable` off on every camera that has it on. A second tap while the guard flag is set does nothing.